The send-goods record filter can submit a start and end time the user never sees. When only one bound is passed in, the screen shows no time, yet that hidden value can still reach the request. Times should only be submitted when the user picked one here or both were passed in and shown.

Right now the confirm handler puts start_time and end_time into the map whenever the startTime and endTime fields are both non-empty. It sends "" for both otherwise. initData only shows the passed-in times when both are present and clears the text views when only one is. It does not clear the fields themselves, so a dropped bound stays in startTime or endTime. The confirm check therefore reads values that may not match what is on screen. The fix is to gate sending on the timeChanged flag as well as both values being filled in. I also set timeChanged to true in initData when both passed-in times are shown, so that case keeps being sent as before.

I am not clearing the stale field in initData instead. That would change what the rest of the screen sees, and timeChanged already exists for tracking user picks. I still need to check that the date pickers set timeChanged and whether any reset path clears it. A test should pin down three cases. With only one bound passed in and no pick, both times go out as "". With both passed in, they are sent unchanged. With a fresh pick of both, those values are sent.